The two order-screen test classes, MiniGuideOrderActivityTest and GuideOrderActivityTest, each keep a private copy of the same date helpers. One works out a day some days from today in GMT+08:00, one formats it as yyyy-MM-dd the way the order screens show it, and one taps a date field and picks that day in the date dialog. These copies can drift apart and every new order-screen test would need yet another one. The wanted outcome is that all order-screen tests use a single shared copy of this behaviour, and that what the tests check does not change.

Both test classes extend AppHarness. Each defines private static day, shown and pickDate with the same bodies. day takes a GMT+08:00 Calendar and adds the offset in days. shown formats that day with a yyyy-MM-dd SimpleDateFormat in Locale.ROOT, with the format's zone also set to GMT+08:00. pickDate clicks the field and casts ShadowDialog.getLatestDialog() to DatePickerDialog. It sets the date, clicks the positive button and idles the main looper. The only real difference is that the parameter type is MiniGuideOrderActivity in one class and GuideOrderActivity in the other.

Since both classes already share AppHarness, I'll move the three helpers there as protected static methods and delete the private copies. For pickDate to serve both screens, the parameter has to be widened to Activity, because all it needs is findViewById. I'm writing the types fully qualified inside AppHarness so I don't have to add the Calendar, TimeZone, SimpleDateFormat, dialog and shadow imports to the harness. The test classes then drop their now-unused imports: DatePickerDialog, DialogInterface, SimpleDateFormat, Calendar, Locale, TimeZone, ShadowDialog and ShadowLooper. ShadowAlertDialog stays in GuideOrderActivityTest because it is still imported there. One thing to check is that no other AppHarness subclass already declares its own day, shown or pickDate with a different signature, because that would clash with or hide the new helpers.

I'm also removing an unused CommonUtil import elsewhere. This is a pure refactor, so no new test is needed. The existing order-screen tests must still pass unchanged, and the time zone and format must stay exactly GMT+08:00 and yyyy-MM-dd so the expected strings still match.